When a guest sends a loudspeaker broadcast from a room, the diamonds are charged but the broadcast never shows up on that room's public screen. The room should display it as a row showing the sender's nickname above the text, so everyone present actually sees what was paid for.

Right now the loudspeaker test ends once the send is charged: after tapping tv_send it waits until the guest's diamonds move off 150 and checks they land at 50. Nothing follows the broadcast back into the room. The send path probably reaches the server, but the room does not turn the broadcast it gets back into a public-screen row. I want the room to handle that incoming broadcast and add a row to its public screen showing the sender over the text. The other loudspeaker surfaces still need a look, so that the broadcast is not also added twice.

In the test I wait until the public screen texts include "大家好". Then I assert that the first two texts are exactly the guest's nickname followed by "大家好". That pins down the order (sender first, then message) and that the row sits at the top of the screen. The class comment should also say the room shows the broadcast.